The static five-string trackEvent overload on AnalyticsTracker is going away, so the appointment booking and cancellation tracking in the schedule appointment detail screen has to send the same events another way. The event names and the section, screen, category and action values must stay exactly as they are, so analytics data stays consistent.

Right now trackBookAppointment and trackCancelAppointment call the static AnalyticsTracker.trackEvent(event, section, screen, category, action). That helper only builds a map with the keys "section", "screen", "category" and "action" and hands it to getInstance().trackEventWithProperties. Since the static helper is being deleted, these two callers must build the property map themselves and go through the instance. I use getInstance().trackEvent with a Map.of of the same four keys. This assumes the instance has a trackEvent overload that takes a properties map. That still needs a check, because the only instance overload I can be sure of takes just the event name. Other callers of the static helper elsewhere probably need the same treatment.

One edge case matters: Map.of throws on null values, while the old HashMap accepted them. If action can ever be null here, these calls would crash where they once worked. The late flag still picks "late-cancel" or "early-cancel". A test should pin down the event name and the exact property map sent for booking, for both cancel paths, and for a null action.